When a card is created with a description that @mentions a board member, nothing checks that the mentioned person gets a notification mail. We want an integration test showing that the mentioned member receives a "mentioned you" email naming the card, so that this path stays working.

The existing NotificationJobsIT tests start a GreenMail server on the smtp.port property (default 3025) and assert on the mails collected for a given subject fragment. Mentions in card descriptions are probably expanded by expandMentions in the node DAO when a card is created, but no test covers the mail a mention should trigger. I'll follow the existing pattern rather than invent a new harness. Alice creates a board that lists bob as an owner, so both users have access, and adds a list. Bob then creates a task whose description carries a vcard span with Alice's user id inside an x-lconn-userid span, the markup the mention expansion looks for.

The assertion pins down the exact recipient and subject: one mail to alice@example.com reading "Bob Baker mentioned you:" followed by the card name. A random UUID in the card name keeps the match clear of mail from other tests. The escaped quotes inside the JSON description need care. The server is stopped in a finally block, as the other tests here do.